FootPathViewModel still runs its work through an older coroutine bridge: a generic launcher helper called with null arguments and a bare numeric flag, and use-case types with unclear names (LiveVisitorUseCase, LiveVisitorsUseCase2). This makes the view model hard to read and hard to test, and it stays tied to plumbing the rest of the presentation layer is moving away from. The view model should depend on the domain-layer live-visitor use cases and use ordinary Kotlin coroutines. Loading a visitor and refreshing a visitor's footpath must behave exactly as they do today.

Right now both public methods, the footpath fetch and getLiveVisitor, hand a lambda to CoroutineLauncher.launch along with viewModelScope, two nulls and a trailing 3. Those extra arguments mean nothing at this call site. Inside, the work calls named methods on the two injected use cases: fetchVisitorSummary on LiveVisitorsUseCase2 and getVisitor on LiveVisitorUseCase. The looked-up result then goes through CoroutineBridge.toLiveVisitor before being posted to liveVisitorMutableData as a pair with true. My plan is to inject GetLiveVisitorUseCase and UpdateLiveVisitorUseCase from the domain livevisitors package, call them as invokable objects, and launch with viewModelScope.launch directly.

The delicate part is the getVisitor result. The domain use case probably returns a Result wrapping a Flow of LiveVisitor, which is what the bridge call was unwrapping. I'll take first() on that flow. That keeps a single emission per lookup and doesn't turn this into a long-lived collection that keeps updating the LiveData, so behaviour stays one-shot. A failed result still gives null through getOrNull, and I keep publishing Pair(null, true) in that case, since changing what observers see isn't in scope. The portal is still read inside the coroutine for both methods, and the footpath fetch still publishes nothing. One thing to check: first() throws if the flow completes empty, and the old bridge may have handled that differently. I need to look at what the domain flow guarantees.

Elsewhere, whatever builds this view model (a factory or DI module) has to supply the new use-case types, and the old unnamed use cases may become unused. A test should use fakes of both use cases. It should check that getLiveVisitor posts the first emitted visitor with true, that a failure result posts null with true, and that the update path forwards portal, sync time, moreKey and uuid unchanged.